On the contract sign detail screen, tapping print, or opening the Bluetooth printer list, before the print service is bound can crash the app. Printing should instead show the "请连接打印设备" toast, and the printer list should open with every slot reported as not connected. This way a user who acts too early gets a clear prompt, not a crash.

In ContractSignDetailActivity the print click calls printerService.d(0) directly. Only a result of 1 triggers printerService.a(0, 1000, 253); anything else shows the "请连接打印设备" toast. getConnectedPrinterStatus loops over slots 0 to 19 and calls printerService.b(i). It marks a slot true only when that call returns 3 and catches RemoteException. Both paths assume printerService is already set. It is probably assigned only once the service connection completes, so an early click, or a call to getConnectedPrinterStatus before binding, hits a null reference. The catch there does not cover that case.

Rather than catch the exception or turn the buttons off until binding, I'll guard each call with a null check. An unbound service then falls through to the existing outcomes: the toast on print, and false for every slot, which keeps the 20-slot array intact. BluetoothDeviceListActiviy.connectToPrinter has the same exposure with printService, so it returns early there. Tests should pin the toast on print with no printer, the list opening with a 20-length connect.status array, and a real print still putting the applyId in the label.